The default start path of launchCoroutine goes through an unclear helper, y9.e_2.a, to resume the freshly created, intercepted coroutine. Another start path reads the coroutine's context through an unclear field, coroutine.b. Both make the launch logic hard to follow and tie it to opaque internals. The default start should clearly use the standard cancellable-resume behaviour of kotlinx.coroutines. The context should be read through the coroutine's public context property. Observable behaviour should stay the same, including the rule that a failure while starting completes the coroutine with that failure instead of escaping to the caller.

Right now the default branch (case 0) creates the coroutine unintercepted, intercepts it, and passes it to y9.e_2.a together with Unit and null. From the arguments, that is probably a cancellable resume with no cancellation handler, but the name says nothing. kotlinx.coroutines already provides this as resumeCancellableWith in kotlinx.coroutines.internal. I call it directly with Result.success(Unit). That needs an @OptIn(InternalCoroutinesApi::class) on launchCoroutine. I keep the existing try/catch, which routes any failure into coroutine.resumeWith(failureResult(e)). The null third argument goes away, so it is worth checking that the helper did nothing extra with it. Another branch already resumes with resumeWith(Result.success(Unit)), but that is a non-cancellable resume. It would drop the check that a job cancelled before dispatch does not run, so I stay with the cancellable variant.

In case 3, coroutine.b is read and passed to y9.o_2.b. That looks like the coroutine's context, so I read coroutine.context instead. I still need to confirm that b really is the same CoroutineContext. Other callers of y9.e_2.a elsewhere in the project probably need a look as well. A test should pin down three things: a default launch runs the block on the dispatcher, a scope cancelled before dispatch does not run the body, and an exception thrown while starting ends up as the job's failure.